In saveRecentSearchQuery, the local copy of the sort criteria is named sortC. That name says little and sits right beside the field sortCriteria, so a reader can easily mix them up. Give the copy a clear name that shows it is the snapshot stored in the history item, with behaviour unchanged.

saveRecentSearchQuery builds a fresh SortCriteria and copies the order and type from the session's sortCriteria into it. It then passes that copy, along with the filter's content type, criteria flags, search field, source and searchStr, into a new SearchHistoryItemImpl. The item is added to SearchManagerImpl's list. The comment already explains why a copy is made: later changes to the session's criteria must not alter the saved entry. But the local is named sortC, which is hard to tell apart from the sortCriteria field. I'll rename it savedCriteria so the name matches the comment's intent.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other code has to change, and the copy semantics, the constructor call and the null check stay the same. I'm deliberately not touching the odd historyItem != null check or the Romanian comment. A test would only need to confirm that a saved history item keeps its order and type after the session's sortCriteria is modified, and that should already hold.